The helper names this user info screen relies on describe how they are called rather than what they do. Activity launchers are all named "callMe" or "callMeNoBar". One image loader is named for the user background whether it takes a drawable resource or a URL. The head loader is named for a border. The distance formatter's name is misspelled. The label lookup passed the constellation value has a name that does not say what it produces. The screen should read plainly and behave exactly as it does now, with names consistent with the other screens being brought in line.

Today this fragment opens other screens through static launchers all named callMe: ChoosePhotoAct with CODE_PHOTOS and a count of 8 minus the current userPhotos size, UserFansAct and UserFollowAct from onTabClick, and PhotoAct.callMeNoBar when the head is tapped and headUrl is not empty. Images go through AsyncImage.loadUserBg, used both with a resource id from AppUtils.getUserBgRes and with the background URL from mUserPage.getBg. The small head image goes through loadHeadWithBorder. Text comes from AppUtils.distanceMeaureForReal and AppUtils.getConstellation. None of that is wrong at runtime. The trouble is that a reader cannot tell from a call what kind of launch or image treatment happens without opening the helper.

The need is naming, not behaviour. I'm renaming the launchers to start, except the photo viewer. It becomes openDownloadable, which is probably the part "NoBar" was standing for; I still need to check that against PhotoAct. The two meanings of loadUserBg become separate names: displayDrawable for the resource branch and displayUrlExact for the URL branch. That way the overload no longer hides which path runs. The head loader becomes displayUrlRoundedCircle. The distance helper becomes formatDistance. The label lookup becomes getMonthName, which I take to be closer to what it returns. I still need to confirm that in AppUtils before trusting the new name.

I could keep the old names as deprecated wrappers and migrate callers gradually. That would leave two names for every helper, and the point is that there is one obvious name. A straight rename lets the compiler find every caller. The same renames apply to PersonFragment, UserInfoActV3 and the new message fragment. Some launchers, such as UserTravelNoteAct.callMe and SettingAct.callMe, are probably handled separately, so I won't assume every callMe is gone.

The edge cases are the places where meaning could slip. In the background branch, the resource id must still go to the drawable loader and the URL string to the URL loader. Swapping them would compile only if the types happened to line up, so I'm matching each branch by hand. The guards stay as they are: the empty-headUrl check, the null checks on location and myPoint before the distance call, and the 8-slot arithmetic for the photo count. The definitions in ChoosePhotoAct, PhotoAct, UserFansAct, UserFollowAct, AsyncImage and AppUtils all have to change too, along with every other caller in the project.

A test should pin down that the behaviour is unchanged. The photo picker should receive the same remaining count, and a tap on the head with an empty URL should still open nothing. The fans and follow tabs should still route to their screens with the same userId. The distance and label text for a fixed input should match what the old helpers produced. A build that passes with no remaining references to the old names is the main check for the rename itself.